The media SDK manager is hard to read and easy to break. Network types, SDK status codes and server-list operations are bare numbers (5, 1, 2, 3, 901–920, 301, 305) whose meaning lives only in nearby comments. The video-traffic field name is misspelled. startVideo accepts an untyped Object and casts it. The call-direction getter returns true for an outgoing call, but its name does not say so, and callers have to explain the inverted check in comments. I want the code to say what it means, with every existing behaviour unchanged, including how CallController decides the incoming-call path.

MediaSdkManager compares raw integers everywhere. The peer network type starts at 5 and resetState puts it back to 5, meaning "not yet known". configAudioParams and configVideoParams bail out while it is 5. The peer-alive threshold uses the shorter interval only when both sides report 1 or 3. configVideoParams picks its 2G settings for a peer value of 2 and its 3G settings for 3. handleMediaStatus dispatches on 901, 902, 903, 904, 909, 910, 911, 912 and 920. networkOP is called with 305 when resetting the server list and with 301 when adding to it. Each of these numbers needs a comment, or a trip into the SDK, before it makes sense.

I will replace each literal with a named constant on YYMedia. That puts the meaning next to the API that defines these codes, instead of in private constants in this class. Where the SDK does not already provide a constant, I add one there with exactly the old value. The mapping has to stay one-to-one. NETWORK_UNKNOWN is 5, NETWORK_WIFI is 1, NETWORK_2G is 2 and NETWORK_3G is 3. The status names cover 901 server connected, 902 server connected over TCP, 903 connecting, 904 connect fail, 909 peer connected, 910 peer not alive, 911 peer alive again, 912 recorder device error and 920 re-get the server list. The operations are 305 to reset the server list and 301 to add to it. The comment that explains the 5 sentinel becomes redundant and goes. The comments inside configAudioParams and handleMediaStatus that mention 5 are reworded to name the constant.

The local side in configVideoParams is still compared as the strings ",2" and ",3". That is a different representation, so I leave it as it is rather than fold it into the integer constants.

Several smaller cleanups go with this. mLastNetowrkVidoeTraffic is renamed mLastNetworkVideoTraffic in all four places it appears: the declaration, the reset in startMSSDK, the snapshot in stopVideo and the fallback in getNetworkVideoTraffic. startVideo is private and its only caller passes a PYYMediaServerInfo, so I type the parameter directly and drop the cast inside the try block. The existing null checks on msinfo and its fields stay. The (Short) casts on getTcpPorts().get(num) and getUdpPorts().get(num) should be unnecessary if those lists are generically typed as Short. I still need to confirm that before removing the casts, otherwise they will not compile.

getCallDirection returns !mIsIncoming, so true means outgoing, but nothing in the name says that. I rename it to isOutgoing. The one caller I know of is in CallController, which applies the feature ladder when the method returns false. It must keep the same negation and get a comment that simply says "incoming call". Any other callers across the project need the same update, so I will search for them.

None of this should change behaviour, and the tests should pin that down. The constants must equal the old literals. configAudioParams and configVideoParams must stay no-ops until a peer network type is set, including after resetState. The 3G/Wi-Fi threshold must apply only when both types are 1 or 3. Each status code must still produce the same mMSState and event. In particular, 910 must fire only once until the state moves on, and 901/902 must not start the recorder after 909 has set the peer-connected flag. getNetworkVideoTraffic must return the snapshot taken by stopVideo once mVideo is gone. isOutgoing must be false for an incoming call, so CallController still enables P2P only on the incoming path.